In SignInSignUpActivityViewDelegate, the sign-in, sign-up and forgot-password flows each log a New Relic breadcrumb. To do it they look up the app component through an import and call form that the `com.privoza.delta.inject` package is moving away from. Switch these lookups to the package's current Context property so the file builds against the reworked inject package. The three breadcrumbs must behave exactly as they do now.

Right now this delegate imports `com.privoza.delta.inject.getAppComponent` and calls `getAppComponent(activity).newRelic.recordBreadcrumb(...)` in three click paths. Those are "Profile Sign In", "Profile Sign Up" and "Profile Forgot Password". The inject package is being reworked. The `Context.appComponent` property is what the new `getAppComponent(context)` and `Context.getAppComponent()` helpers delegate to, and the `@get:JvmName("getAppComponent")` alias on it is going away. In the new helper file, the top-level function is annotated `@JvmName("appComponentOf")`. Sibling Kotlin files such as EnvironmentOverrideDialog and ResetPasswordFragmentRedesign are moving to `appComponent` directly, so I'll follow that pattern.

I'll import `com.privoza.delta.inject.appComponent` and write `activity.appComponent.newRelic`. I'm choosing the property over the function form so callers use one idiom and skip the extra hop. The helper file describes that function as just forwarding to the property. Breadcrumb names, their empty attribute maps, the ordering after the `trackSignInStarted`, `trackSignUpStarted` and `trackProfileSignInForgotPassword` calls, and the fragment transactions all stay untouched. One edge case is that the property still requires the Application to implement the component owner interface. That requirement is unchanged in spirit, but I should check the Application class against the new interface name. A test should pin that each of the three flows records its exact breadcrumb string through the app component's `newRelic`. Other `getAppComponent` callers elsewhere still need a look.